The parameters of `changePassword` in the change-password repository have generic names (`request`, `scope`, `onErrorAction`). They say little about what a caller is meant to supply. Rename them to describe their roles: the change-password request, the view-model scope it runs in, and an `onError` callback. Behaviour must not change.

Today `changePassword` takes `request`, `scope`, `onSuccess` and `onErrorAction`. It wraps `apiServiceImpl.apiCollect.changePassword(request)` in the `collectRequest` lambda. It then calls `sendRequest` positionally with the scope, that lambda, an error handler that forwards the status string, and a success handler. I only want to rename the parameters to `changePasswordRequest`, `viewModelScope` and `onError`, and update their uses inside the body. The lambda stays, so the call still runs only when `sendRequest` invokes it. The error-before-success argument order stays, as the existing comment insists.

The `sendRequest` call here passes its arguments by position. Renaming `sendRequest`'s own parameters elsewhere (to `client`, `onErrorAction` and `onSuccess`) therefore doesn't affect this call. I will still re-check that the order matches. Any caller that passes named arguments such as `scope =` or `onErrorAction =` will break and probably needs updating, likely in a view model. Positional callers keep working.

A test should pin down three things. The request object handed in is the one forwarded to the API. A successful response reaches `onSuccess`. A failure reaches `onError` with the status text unchanged.